XmlBindingNameInterceptor overrides the hooks of AbstractTransactionInterceptor2 under names the base class no longer uses, namely usesCachedRule, allowsChaining, skipsNullResult and buildBindingName. The overrides have to line up with the base class again so that splitting transactions by XML binding name keeps working.

Right now XmlBindingNameInterceptor returns true from usesCachedRule, false from allowsChaining and false from skipsNullResult. It builds its name in buildBindingName from the invoked object, signature, method name, params, result, caller, entry point type, match rule, transaction name and a class-holder flag. Sibling subclasses of AbstractTransactionInterceptor2, such as DocumentParseInterceptor and DOM4JXPathInterceptor, are being moved to a common set of hooks: isSplittable, isRequestScoped, isNested and computeSplitName. This class has to follow, or its @Override annotations will not compile against the base class. Its logic would also stop being called.

I am renaming the methods in place and keeping the same return values, true, false, false, in the same order the siblings use. I also keep the ten-argument parameter list and the body of the name method unchanged. That keeps the behaviour the same, so I am not building an adapter. I still need to confirm the base class declares these exact signatures. I also need to look for any other callers of the old names. A test should check that the interceptor reports itself as splittable, not request-scoped and not nested, and that computeSplitName returns the same name buildBindingName did for a sample result.